If the store producer in PricingBolt cannot be created during prepare, the bolt only prints the stack trace and keeps running with no producer. Its results then have nowhere to go. Separately, a "freshMsg" control message with fewer than three fields crashes on the field lookup. The bolt should refuse to start when it has no producer, so the worker restarts. A short refresh message should simply empty the SQL cache.

Right now prepare wraps MetaProducerFactory.mkInstance in a try/catch that only calls printStackTrace. The worker comes up with m_producer null and probably fails later, far from the real cause. I'll rethrow as a RuntimeException after printing, so prepare itself fails and Storm restarts the worker. Retrying inside prepare, or checking for null at every send, would hide the broken configuration rather than surface it. SettleBolt has the same prepare pattern and needs the same treatment. The comment about m_producer staying null has to be rewritten.

In the freshMsg branch, fields[2] is read unconditionally, although the comment says at least three fields are needed. I'll guard it with fields.length > 2. A missing third field then falls through to the same path as any value other than "0", which only empties the SQL cache. SettleBolt needs the same guard.

For tests, I'll point meta.storeTopicName at an invalid topic, expect prepare to throw RuntimeException, and restore the config in a finally block.